The typed getters in the assignment popup screen expressions class wrap their whole conditional return in an extra outer cast to the target type, even though both branches of the conditional already cast to that type. The result is noisy, hard-to-read accessors like getAssignmentPopup, getSearchCriteria and getSearchResult, and compilers and IDEs flag redundant casts. The same pattern appears in sibling expression classes. We want these getters to return the conditional directly, with no change in behavior: the same coercion for values of a different type, and the same plain cast otherwise.

Today getAssignmentPopup, getSearchCriteria and getSearchResult each fetch a raw value: the first through getRequireValue, the second through getCriteriaValue, the third through getResultsValue. If that value is non-null and not an instance of the target type, it goes to TypeAsTransformer.coerceValue with the type looked up through TypeSystem.getByFullName and RuntimeCoercer.instance(). Otherwise it is cast directly. Both branches of the ternary already cast to the target type, so the ternary as a whole has exactly that static type. The extra cast around the whole parenthesized expression does nothing. It only adds a set of parentheses and a duplicate type name, and it makes tooling warn about a redundant cast.

The fix is to drop the outer cast and its enclosing parentheses, and keep each branch's cast. I keep the inner casts because they are the ones doing work. coerceValue presumably returns a general type, and the raw variable is Object in two getters and Serializable in getSearchCriteria. Without the inner casts the code would not compile. Removing only the outer cast is the smallest edit that clears the redundancy and leaves the coercion path unchanged. A broader rewrite, such as a shared generic helper, is possible, but it would change the structure of many generated-style accessors at once. It isn't needed here.

Behavior at the edges is unchanged. A null value falls to the direct-cast branch and returns null, as before. A value already of the right type is cast and returned. A value of another type is coerced. If coercion yields something incompatible, the branch cast throws ClassCastException at the same point it would have before. The outer cast never added a check that the inner casts didn't already perform. The comment "Values of another type are coerced to …" stays accurate.

The same redundant wrapper shows up in the DV expressions class for the same three getters, and in the group list-view class for getGroups and getgroup. The generic IQueryBeanResult<Group> case keeps its unchecked inner casts. I'll apply the identical edit there so the pattern is consistent. A test should check that each getter returns null for a null underlying value, returns the same instance when the value is already the right type, and still routes foreign values through coercion.